Several test classes each repeat the same setup: revoke every active paired device so the single demo-mode slot is free, then pair a new one. The devices UI test has its own copy. That logic should live in one shared place so the tests cannot drift apart.

Today DevicesUiTest autowires its own PairingService and, in pairOneDevice, revokes every device whose revokedAt is null before calling pairDevice with a name built from System.nanoTime(). The comment explains why: demo mode allows one device, so a device left over from an earlier test has to give up the slot. SyncGateTest does nearly the same thing in a private freshDevice. I am moving this step into QuaveRaTestSupport as pairOnlyDevice, which keeps the filter on active devices, and I am autowiring pairingService there as well.

Because the base class now declares pairingService, the subclass's own lateinit property has to go. Kotlin would reject a second property with the same name that is not an override. Once it is gone, the PairingService and Autowired imports in this test are unused, so I remove them too. The per-test setup keeps the same behaviour: each test starts with exactly one fresh, uniquely named paired device. The existing device UI tests should still pass unchanged, and that is what confirms the move.